The KDoc comments on the end-to-end player tests begin with short codes such as "D1", "D3", "D4", "C10", "C13" and "E9". The class comment calls the player "(D1)". Other suites do the same, for example "H1" and "E1–E3". Someone reading the code can't tell what these codes refer to, and nothing in the test code explains them. Each comment should describe its behaviour in plain words and nothing more, so that the tests stay readable and don't depend on an outside numbering scheme. The test names, bodies and assertions should stay exactly as they are.

The player test class opens each test with a KDoc comment that says in prose what a user does and sees. Most of them put a tag in front of that prose, such as "D1:", "D1, C10:", "C13:", "D3:", "D4:" or "E9:". The class comment also places "(D1)" after "The 360° player". These tags are the only part of the comments that a reader can't check against the code. The prose already names the behaviour under test, for example "a second happening's player lists that happening's own videos first", or "the gift button opens the player's gift dialog". The tags add a reference to something outside the test code.

So the problem is not wrong behaviour. It is noise that will age badly. If the numbering changes or stops being used, the tags keep pointing at something no one can look up. Across the suites they also don't line up. One comment carries two codes, "D1, C10", and another file uses a range, "E1–E3". I'd like each comment to stand on its own.

I could move the codes somewhere structured, such as a custom annotation or a naming convention on the test methods. That would keep the mapping for anyone who still uses it. But that means a new type, or renamed tests, for a reference no one in the code relies on. The test method names are already full sentences, like theThirdVideoWatchedAsksToRateTheAppAndTheRatingIsPosted, and they carry the meaning. So I'll just drop the tag and its colon. Where the sentence then starts with a lowercase word, I'll capitalise it: "A second happening's player…", "The player's raffle widget…", "Back from the player…", "The gift button opens…". In the class comment I'll remove "(D1)" and leave the rest of the sentence alone.

I need to watch a few cases. Some comments run over several lines. Only the first line holds a tag, so the continuation lines stay as they are. A few comments in this file have no tag at all and need nothing. The comment before theThirdVideoWatchedAsksToRateTheAppAndTheRatingIsPosted starts "C13: back from…" and becomes "Back from…". I'll also keep the wording of every sentence the same apart from the capital letter. Numbers in the prose, such as the video id 3211 and the channel ids 642 and 720, are real test data. They are not tags and must stay.

The same cleanup applies to the other suites. In the language-selection test, "H1:" comes off the class comment. The voice-room suite has "(E1–E3)" in its class comment and "E1:" and "E2:" on its tests. Other test files probably carry similar tags too, so I'll search the test sources for comments that start with a letter and digit followed by a colon, or that hold a parenthesised code, and treat them the same way. Production code will need a quick look in case the same tags show up there.

No test needs to change, because only comments change. The check is that the test sources still compile and that the suites give the same results before and after. A final search for tags like "D1:" or "E9:" should then find nothing in the test comments.